A comment in the GeoPDF parser's coordinate-order check runs as one overly long line, so it is hard to read and probably goes past the project's line-length limit. It should be wrapped to fit without changing its wording or any behaviour.

In GeoPdfParser, the block that takes the minimum and maximum of the even and odd GCP values has a comment above the swap check. The comment explains that GeoPDF lists latitude first, so the two ranges are exchanged unless the even values leave the latitude range while the odd ones stay inside it. It sits on one line that is much longer than the code around it, and the comment that follows inside the block already wraps at a sensible width. I am splitting the sentence across two comment lines at a natural word break and keeping the text word for word.

The condition itself stays untouched. It still swaps unless gcpMinLon or gcpMaxLon falls outside ±90, the odd values stay within ±90, and the even values stay within ±180. Nothing else has to change. No test is needed, because behaviour is identical.